The figure screen's background network calls (changing a figure's sex, converting a figure, dressing a figure) still run on the project's own threading helper instead of the standard RxJava IO scheduler. Other screens are moving to the RxJava types directly. This screen should do the same, so that all Retrofit calls share one scheduling mechanism and the old helper can eventually be retired, with no visible change in behaviour.

In MyFigureShowActivity, three Retrofit calls on FigureApi (updateFigureSex, convertFigure and dressFigure) each use subscribeOn(SchedulerFactory.ioScheduler()) from the threading package before subscribing an Observer<ApiResponse>. At least one other class, YouTubePlayerView, is being moved off a similar in-house scheduler factory onto io.reactivex.schedulers.Schedulers. Leaving this activity on the wrapper would keep two ways of picking the IO thread in place and block removal of the wrapper. The fix is to swap each call for Schedulers.io() and replace the threading.SchedulerFactory import with io.reactivex.schedulers.Schedulers. I could instead re-point SchedulerFactory.ioScheduler() at Schedulers.io() and leave call sites alone, but that keeps the indirection the migration is meant to remove.

The Observer callbacks stay as they are. Nothing in these hunks adds an observeOn, so I need to check whether onNext or onError touch views, and confirm they still behave as before on the new scheduler. Whether ioScheduler() did anything beyond delegating to an IO pool probably needs a look in the helper itself. Any other users of threading.SchedulerFactory in this file or elsewhere also need checking before the helper can go. A test should confirm that each of the three requests is still sent off the main thread and that its response still reaches the existing callbacks.